The edit-bill view model no longer matches the draft-invoice update call or the bill screen's state. The repository now takes the discount, discount type and supply type under different parameter names, and the state's save-completion flag has a clearer name. The save, finalise and cancel flows must keep working and still tell the screen when the server has accepted the change.

Right now the save path calls invoiceRepository.updateDraftInvoice with named arguments invoiceDiscount, invoiceDiscountType and gstType. On success it refreshes Room and sets saved = true with "Bill finalised" or "Bill saved". The cancel path also sets saved = true, along with status "cancelled". If the repository's parameters are now discount, discountType and supplyType, these calls will not compile. The same goes for any use of the old flag name on the state copy. So I will point the named arguments at the new parameters. I will still pass state.invoiceDiscount, state.invoiceDiscountType and state.gstType, because those fields on the view-model state are not being renamed here. I am keeping named arguments rather than positional ones so a future reorder cannot silently swap discount and type.

Both success branches need the flag switched to savedSuccessfully. If I miss one, cancelling would never tell the screen it is done. The composable probably observes this flag to navigate back, and it still needs a look to confirm it reads the new name. Tests should check three things. After a successful update, isSaving is false, savedSuccessfully is true and the right message is set. After a successful cancel, status becomes "cancelled" with the flag set. The mapped values also need to reach the repository's discount and supplyType parameters unchanged.